In Media3Adapter, two local names make the code harder to read. The cast HTTP data source exception is called `invalidError`, though nothing marks it as invalid, and the join timer's plugin is abbreviated to `plu`. Rename both to say what they hold, with no change in behaviour.

In `httpDataSourceException`, the error's `sourceException` is cast to `HttpDataSource.HttpDataSourceException` and stored as `invalidError`. The `when` on its `type` then fires fatal errors for the OPEN, READ and CLOSE cases. The name suggests something invalid, but the value is simply the HTTP exception, so `httpError` describes it better. In `createJoinTimer`, the lambda on `getPlugin()?.let` binds `plu`, which is an unclear abbreviation, and `plugin` reads naturally. Both names are local to a function or lambda, so nothing outside those bodies has to change.

I am renaming rather than restructuring, for example by moving to an `is` check instead of the cast, because the goal is readability with identical behaviour. The one edge case is shadowing: `plugin` inside the lambda could hide a same-named property on the adapter or its parent class. I need to check the class hierarchy for that before settling on the name. No new test is needed, since nothing observable changes; the existing tests for error reporting and join detection should still pass as they are.